The code that builds missing-variant and useless-variant purchase errors reads the count fields by their camelCase names. Those names no longer match how the fields are now named on the values object, so these errors stop compiling or resolving. The count fields should be read under their current names so both errors are created again.

Inside the `when` in `PurchaseError`, the missing-variants branch computes `expectedCount - currentCount` and the useless-variants branch computes the reverse. Each result goes through `toInt()`, which truncates if the value is outside Int range. The problem is the names: the values object probably exposes these fields as `expected_count` and `current_count` now, which matches a snake_case wire format, and the camelCase accessors no longer resolve. I can either add camelCase aliases on the values type or rename the two reads here. Renaming the reads is simpler and keeps a single spelling per field. The subtraction order, the `toInt()` truncation and the id handling should not change.

I still need to check other places that read these fields, since they probably need the same rename. A test should cover both branches: expected 5 and current 3 should give MissingVariants with 2, and current 7 and expected 4 should give UselessVariants with 3.